In the hidden-applications grid, opening or closing an app goes wrong in two ways. If the grid has been scrolled, the icon that gets dimmed or restored is not the one the user selected, and it can fail outright when the selected item is far down the list. Also, when opening or closing fails, the item's state is left flipped even though nothing happened. The icon for the selected app should reflect its real state after a scroll, and a failed operation should leave the app's recorded state unchanged.

Before opening an app, the code sets the domain's status to 0 and then calls applicationHider.openApp(domain). Closing works the same way, setting status to 1 before closeApp. On failure it only shows the operation_failure toast, so the in-memory domain keeps the new status and reads as opened or closed when it is not. The comment above openApp admits this. My fix is to restore the previous value in each failure branch: 1 after a failed open, 0 after a failed close. I could move the setStatus call after a successful result instead, but openApp and closeApp probably read the status from the domain they are given, so I keep the existing order and roll back on failure. I also rewrite the comment to describe this behaviour.

The icon lookup calls getChildAt(selectedPosition). selectedPosition is an adapter position, while getChildAt indexes only the child views currently on screen. Once the grid is scrolled, this returns the wrong child, or null when the index runs past the visible rows, and findViewById then throws. Subtracting getFirstVisiblePosition() turns it into the correct child index. This assumes the selected item is on screen when the action runs, which is likely because it was just long-pressed or tapped. If it isn't, the result could still be null, and I should check whether that can happen.

Tests should cover three cases. Scroll the grid, open an item below the first row, and confirm that the icon dimmed to alpha 50 is the selected one. Do the same for close, checking the icon returns to 255. Make openApp and closeApp fail and confirm the domain's status is back to its original value.